The player title and other text labels across the app render through the TextStyleComposables.StyledText wrapper instead of the shared text composable that the rest of the UI relies on. Every text call site should use the one shared text composable, so styling and defaults stay consistent everywhere.

Right now this lambda checks the composer's skip condition through Y. It then casts this.content.invoke() to MediaMetadata and passes its title to TextStyleComposables.StyledText. Every optional slot gets a null, 0 or false default, and the default mask is 262142. The shared composable xf8.b seems to take the same parameter list in the same order: text, modifier, color, font size, weight, family, and so on, up to the style, composer, two change-flag ints and the defaults bitmask. So I can swap only the callee and leave all arguments, flags and the mask untouched. Adapting the arguments or keeping a forwarding wrapper would just hide the difference.

The switch cannot happen in one file alone. The settings labels, login button, lazy list items, metadata title, content slot label, lyrics message and cache size caption all call StyledText, some with other arguments and masks. They all need to move together, and I still need to check that no caller is left on the old function. A test should confirm the title text still renders with default styling and that the skip path still calls b0.